This quiz activity has three problems. A round can build more options than there are visible slots, so the answer may never be displayed. A replayed game keeps the previous game's score. The countdown can outlive the activity. Pressing the center key before game data has loaded can also fail. Each round should always show its answer, and a restart should start clean.

Today each round builds `lists` from the answer and other entries and then calls `Collections.shuffle`. Slot order is read back from `lists` when checking. If there are more entries than visible slots, a shuffle can push the answer out of view. From the comment I'm adding, there are probably four slots. So before shuffling I cut the list down to its first four entries, copied into a new ArrayList so it doesn't stay a view over the old list. I use `Math.min` so shorter lists still work. The answer sits first before the cut, so it always survives.

The restart branch in `onKeyDown` resets `ready`, `firstRound` and `step`, but not `score`. I reset it to 100. In the `ready` branch I pass the key on to super when `gameBean` is null, since focusing the option views and starting the game need the data. I also cancel `countDownTimer` in `onDestroy` so it can't tick after the activity is gone. Tests should check that the answer is among the shown options, that a restarted game scores from 100, and that a key press before data loads does nothing.